The "more" recipe list screen misbehaves on refresh and paging. A pull-to-refresh clears the backing list but leaves the adapter showing stale rows until the response arrives. A load-more that appends items does not make them show up properly. A failed load-more (network error, non-200 code, or a 200 with no data) still leaves the page counter advanced, so the next attempt skips a page. A 200 with no data can also crash. Paging and refresh should stay consistent after failures.

In the refresh handler, `recommendedTodayList` is cleared and `page` is reset to 1, but the adapter is not told that the list is now empty. The RecyclerView keeps rows that no longer exist in the list, which is fragile if it binds or scrolls before the response redraws everything. I'll notify the adapter right after clearing so the view matches the list. In `onNext`, the append path for load-more calls `notifyItemChanged(itemCount, recommendedTodayList.size())`. The second argument there is a payload, not a count. So the new rows are reported as a change to one position, not as an insertion. The right call is `notifyItemRangeInserted(itemCount, size - itemCount)`, which only animates the new range. I'd rather fix that than fall back to `notifyDataSetChanged`, which would redraw the whole list.

The success check only looks at `getCode() == 200`, then dereferences `getData()`. I'll also require non-null data. A 200 with null data then goes to the toast branch instead of throwing. A null `getModuleMoreContentList()` inside non-null data is still unguarded and probably deserves a look.

On paging, the load-more listener probably increments `page` before calling `initRmsRecipesList(false)`. I should confirm that, since the fix depends on it. If it does, a failure in either `onError` or the non-success branch of `onNext` should decrement `page` when `!isR`. A refresh failure leaves `page` alone because it was set to 1 explicitly. Tests should pin down three things: after a failed load-more, a retry requests the same page; a 200 with null data neither crashes nor advances the page; and appended items come through as an insertion at the old size.